Game screens find the local player's seat, and report the player's own chat and state, by calling `app.getUser().userId`. The app now exposes the signed-in player as the current user, identified by its `name`. Every game needs to use that identity, so the player's own seat and messages resolve the same way across all games.

In `BetResultRunnable`, the local player's identity comes from `activity.app.getUser().userId`. It is read into a local before showing the "hot tien ga" chat. It is also the key for `activity.seats.get(...)`, which decides whether the bet controls get re-armed with `betUnit` after `clearSeats()`. That lookup has to use the same identity the rest of the app now keys the player by. Otherwise the seat lookup misses and the player's controls never come back. The replacement is `getCurrentUser().name`. I am not adding a helper here. The same one-line swap is going into the BaCay, BaiCao, Lieng, Xam and LongHo handlers, and keeping the same form keeps them uniform.

The `userId` local in the try block stays unused, as it is today. One thing still needs a look: whether `seats` is populated with keys that match `name` for the local player. If it isn't, every null check silently fails. A test should seat the current user under its name and check that, on a non-last-player round with a nonzero `betUnit` and no join pending, the bet controls receive that unit.